The view-binding class for the album loading dialog refers to its layout and its three child views by bare integer resource IDs. Nothing shows which layout or which view each number means. Any regeneration of the resource table silently breaks the lookups. The class should refer to the dialog_album_loading layout and to the dialog_title, dialog_progress and dialog_message views by their symbolic resource names. It should keep the same inflate and bind behaviour, including the order of the checks and the "Missing required view with ID:" error. That way it stays readable and keeps working when IDs shift.

Right now DialogAlbumLoadingBinding.inflate passes 2131558469 to inflater.inflate. bind looks up three children by bare numbers: 2131363037 for the title TextView, 2131363118 for the ProgressBar, and 2131363133 for the message TextView. When a lookup misses, the code calls getResourceName with the same number and throws a NullPointerException. These values are tied to one particular build of the resource table. If the aapt numbering changes, the code can inflate the wrong layout or fail to find views, and the compiler gives no warning. The numbers also say nothing to a reader.

My fix is to import com.valrifen.cn.R and swap each literal for its constant: R.layout.dialog_album_loading, R.id.dialog_title, R.id.dialog_progress and R.id.dialog_message. I could put the numbers into named local constants instead, but that keeps the same drift problem. Using R ties the code to the generated table, and the compiler then checks that each name exists. The sibling bindings, such as BannerResultBinding and the rf activity ones, get the same treatment, so the whole databinding package stays consistent. I still need to check that these exact id names exist in the layout XML. I also want to confirm the matching is right, for example that dialog_progress really is the ProgressBar.

Behaviour should stay the same. The checks still run title, then progress, then message, and each still throws on the first miss with its own id. The root is still cast to LinearLayout. A test should inflate the layout and confirm that all three fields are non-null and of the right types. A second test should bind a root that is missing one child and check that the exception message contains that resource's name.